The two search-label lambdas (kinds 0 and 1 of ComposeLambdas) still live only in the pending source set, so anything in the main build that needs a search label cannot use them. Kinds 2 to 6, 13 to 15 and the default already work there. I want both search labels working in the main build. They should draw the same search icon with the same size and padding, and the only difference between them should stay the "search" versus "Search" description. The icon colour should be the search colour from the app's current miuix theme, so it matches the rest of the UI.

In the main ComposeLambdas, the switch goes from kind 2 upward, and the class comment lists only 2 to 5, 6, 13 to 15 and the default as the working kinds. The pending copy still holds cases 0 and 1. They call LabelKt.icon, pad through AppVersionConstants.padding, and read an iconColor from a ColorScheme2 looked up with LocalColorSchemeKeys.COLORS. Those helpers and that colour lookup are probably not what the main sources build against, which would explain why these two kinds have not moved over yet.

I could bring the old helper names along with the cases. I'd rather match what the main code already uses. LambdaDispatcher's variant 27 draws the same search label with LabelKt.Label and PaddingModifiers.padding, and takes its tint from Colors via LocalColorsKt.LocalColors and searchColor(). So I'm porting both cases onto those same calls and adding the Modifier, Colors and LocalColorsKt imports. Everything else stays as it was: the Dimens.size(Modifier.Companion, 44.0f) sizing, the padding arguments, the 0x1B0 and 0 flags, and the shouldRender/skipRest guard. That guard tests bit 0 of param and whether its low two bits equal 2, and it returns Unit either way. I'm keeping kinds 0 and 1 as two separate cases rather than folding them into one, because callers choose them by kind and the description string is the only thing that differs. The colour is read from the composer on every run, so a theme change takes effect on the next composition.

Other places need to change at the same time. The class comment has to name 0 and 1 as working kinds. In the pending file, the two cases come out and its pointer comment should say that 0, 1 and 2 to 5 now live in the main file. A test should invoke kinds 0 and 1 with a Composer and check three things. The label description is "search" and "Search" respectively. The tint comes from LocalColors' searchColor. A param whose guard makes shouldRender return false goes through skipRest without drawing.